The credit view model's state field is being renamed from `stateFlow` to `state`. The signature screen composable and the print flow that clears shown messages still refer to the old name. They need to follow the rename so the code builds and the screen keeps observing credit state.

Right now the signature screen composable reads `creditViewModel.stateFlow` and passes it to `ProfileUiHelpers.rememberStateFlow`, which turns it into a `MutableState` for the composition. The print continuation also reads the old field when it clears a message. After the toast it reads `viewModel.stateFlow` and loops on `compareAndSet` to clear the shown message. Once the view model exposes `state` instead, both reads fail to compile.

The fix is a straight rename at each call site. Nothing about behaviour changes: the same `MutableStateFlow` is still observed and still updated with compare-and-set. I'd rather not keep a deprecated `stateFlow` alias on the view model, because two names for one flow invites drift. I still need to search the project for any other `stateFlow` readers on `CreditViewModel`. A test should confirm that the screen shows state updates and that a shown message is cleared after its toast, as it was before.